The view models in the me screens notify the data-binding layer of changes using hard-coded integer property ids such as 43. These numbers are fragile: the binding ids can shift whenever bindable properties change, and then the wrong view stops updating. Each notification should refer to the binding property it means by name.

Right now setEmergencyContact in UrgentContactViewModel stores the flag and then calls notifyPropertyChanged(43). The only hint about what 43 means is a comment calling it the emergency contact flag's binding id. These numbers come from the generated BR class, and that class can number things differently whenever a bindable name is added or removed anywhere. When that happens, the literal quietly points at some other property, the checkbox never refreshes, and the build gives no warning. So I'll import cn.dranorex.ldhealth.BR and pass BR.isChecked, which I take to be the property the layout binds for this state. I'd rather use the generated constant than keep the literal with a comment or add local constants, because both of those would go stale in the same way.

The same pattern appears in other view models, including MessageFooterViewModel, DeviceItemViewModel, EmailViewModel and ImageViewModel, so each of them needs its own import and the correct BR name. For every one I need to check which variable name its layout really binds. A good test toggles the emergency contact flag on a bound view and confirms the checked state updates in the view.